The inbox UI test checks the rows the tab shows, but it never checks that the conversation list pages correctly through the backend. That second-page check lives in a separate messaging test, which is being trimmed down. The inbox test should also confirm that fetching from offset 1 returns only the remaining conversation, so that paging stays covered.

The inbox test sets up two conversations. The list shows Carl Moss first and Bob Moss second, and Bob's row has one unread message. The test then long-presses a row to act on it. A messaging test that is being cut down used to check paging through ConversationsInteractor.fetchConversations(1, 10), so that check is about to disappear. The inbox test already has the right two-conversation state, so I would fold the check in there and not keep a duplicate data setup elsewhere.

Right after the row assertions and before the long-press changes anything, I create a Backend.Recorder for ConversationsInteractor.Callback and fetch from offset 1 with limit 10. I await onFetchConversations and assert that exactly one conversation comes back. Its id should match row(1), which pins down both the ordering and the offset. The test now needs imports for ConversationsInteractor and java.util.List. The placement matters, because after the long-press the list may change.